The shared ResponseDispatcher still carries kind 16, the points field's editor action, which casts its producer to GiftPointsState. This ties the gift-shop dispatcher to the gift points class, and GiftPointsState reaches back into that dispatcher for its own watcher. The points field should own its editor action, with the same done-action behaviour as today.

Right now GiftPointsState builds its textWatcher as ResponseDispatcher(16, this). The dispatcher's kind 16 casts the producer back to GiftPointsState and casts t to Int. When the code is 6 it calls validatePoints() and returns true. Any other code returns false. GiftPointsState is the only place that builds kind 16, and that is the whole reason ResponseDispatcher imports app.gift2.GiftPointsState. I want to inline the logic as a lambda in GiftPointsState, typed (Any?) -> Any?, so the binding sees the same function shape. Then I can drop the kind from the dispatcher and the imports on both sides. A comment where the branch used to be keeps the numbering readable. I'm not adding a separate class, because the logic is three lines and needs only this state.

Behaviour has to stay exact. Only 6 triggers validation and returns true, and every other code returns false. The unchecked Int cast still throws if something other than an Int arrives, so I'm not changing that. A test should drive textWatcher with 6 and check that validatePoints ran and true came back, then drive it with some other code and check that false came back with no validation. SwitchingLambda kind 1 has a similar pattern to look at as well.